The audio editor screen is hard to read and maintain because several names say nothing about what they hold. The field that tracks whether the preview is playing is named as if it were temporary. The save dialog's folder parameter is named as though it were a file. A debug log uses a random-looking tag, so its output cannot be filtered together with the app's other logs. I want these names to state their purpose and the log tag to match the rest of the app. Playback, saving and logging output must not change in any way.

Today the editor keeps a boolean named TEMP_FLAG, which starts true. The play button's case in onClick uses it: when it is true, the handler sets it false, shows the play icon and calls mDBMedia.pauseAudio(). Otherwise it sets it true, shows the pause icon and calls initMediaAuto(). The done case and onBackPressed both set it false and pause. onResume reads it to decide whether to resume when no save has started. The doc comment above the field already explains all of this ("True while playback is meant to be running..."), so the name, not the behaviour, is the problem. I'll rename it IS_PLAYING. I'm keeping the upper-case style of SAVE_OP so it reads the same as the neighbouring flag, rather than moving to camelCase and leaving the two inconsistent.

Every read and write has to move together: the toggle, the done branch, onResume and onBackPressed. The comment in onResume that names the flag must change as well. Otherwise it would point at a field that no longer exists. Because this is a private field, no other class can depend on it, so a missed use would fail compilation rather than slip through quietly.

saveDialogBox takes a File called outputFile, but the call site passes directory, and the only use is as the parent in new File(outputFile, name + fileExtension). That makes it a directory, so I'll call it outputDirectory. The name gets trimmed only for the emptiness check and is otherwise used as typed. That stays as it is; this is purely a rename.

The onCreate log after computing fileExtension uses the tag "svljdfv". I'll switch it to VCStaticVar.TAG. The other classes that are being switched to import com.almefen.vcchanger.utils.VCStaticVar use that constant as their tag, so this brings the editor in line with them. I still need to check whether this file already imports VCStaticVar or lives in a package where it resolves, and add the import if it doesn't. The substring call that takes everything from the last '.' still throws when there is no dot. That isn't part of this task, so I'm not touching it here.

Other classes in the project get the same treatment at the same time. The file loop variable in the creations list becomes audioFile. The stopwatch's errHandle becomes lastText. The metadata retriever and the hms string in the local library adapter get clearer names. Both the creations screen and the recorder's log tags move to VCStaticVar.TAG. Those are separate files, and I'm keeping the editor change consistent with them.

Since nothing behaves differently, the tests should fix the behaviour rather than the names. Toggling play from the playing state should pause and show the play icon, and a second toggle should restart via initMediaAuto with the pause icon. Done and back should leave the screen paused. After onPause and onResume with the flag still true and no save started, audio should resume. Saving with a name like "x" from a source ending in ".wav" should produce "x.wav" inside the chosen directory. An empty or whitespace-only name should still give the "Audio name can not be empty!" toast.